Several screens that fetch promotion details each parse the JSON answer into an Adv themselves, then open the promotion through PromoHandler. These copies can drift apart. The parse-and-open step should live in one place, with unchanged behaviour on every screen.

In HomeFragment's promotion-details callback, I dismiss the dialog and then parse the response with Gson into an Adv. A parse exception is caught and its stack trace printed. If I end up with a non-null Adv, I call PromoHandler.handleAdvClick with request code 0. The same block appears almost word for word in PromoImageFragment, ProfileMoreListingActivity, UserProfileFragment and FsHotListingActivity, so any fix to parsing has to be made five times.

I'll add a static handleAdvResponse(Context, String) to PromoHandler. It keeps the behaviour exactly as today: catch and print the exception, open nothing when parsing fails or Gson gives back null (as it does for a null response), and otherwise delegate to handleAdvClick with 0. That keeps the Activity-context requirement where it already is documented. A static helper fits because PromoHandler is already used statically. Each caller collapses to a single call. HomeFragment no longer needs the Adv import, but Gson may still be used elsewhere in it, so I'll check before dropping that import. Tests should pin down that a valid response opens the promo, and that null or malformed input opens nothing and does not throw.